MyWaterTimeActivity keeps leftover local variables that read a lazy holder's field and never use it, plus the imports they need. They add noise and unused-variable warnings. The album/custom posting should read cleanly and behave exactly as before.

In MyWaterTimeActivity, both branches of the album/custom check assign LazyHolder.lazy to a local Lazy variable and then ignore it before calling RequestBodyKt.post with "相册" or "自定义". The local is dead, and only these lines use the kotlin.Lazy and unnamed.LazyHolder imports. I'll delete the two locals and both imports. The branch order stays as it is, so album still wins when both flags are set, as the comment says. The other activities with the same leftover pattern probably deserve the same cleanup.

One edge case: reading LazyHolder.lazy may be the first touch of that holder class. If that first touch is what creates it, dropping the read moves the creation to a later point. Reading a static field does not call getValue, so the lazy value itself is not created here. It is still worth checking whether LazyHolder does anything at class load. A test should pin down that "相册" is posted when album is set, including when custom is also set, that "自定义" is posted when only custom is set, and that nothing is posted when neither is set.